The promotion, category, banner and response models still import a FieldAlias annotation and list converters from a package named "unnamed". These imports do not point at the project's real packages. The models should use Gson's field-name annotation and the app's own database converters, so JSON keys keep mapping correctly.

PromotionItems currently uses FieldAlias from "unnamed" to map its fields to the "type", "item" and "categoryId" keys. It takes PromotionItemListConverter from the same package for the Room column "PromotionItems". Those imports are the problem. The mapping itself is fine, so I keep every key string and the ColumnInfo and TypeConverters annotations exactly as they are. I only switch to com.google.gson.annotations.SerializedName and to the converter under com.dallanor.app.v3.database. SerializedName takes the same value argument, and in Category it also takes the alternate argument, so the swap is mechanical and needs no renaming.

The same swap has to happen in PromotionItem, SlideBanner, Category, SearchSuggestion, DealResolveResponse and DealOfTheWeekResponse. In the Kotlin data class the @field: target has to stay. A doc comment in Category names the annotation and needs updating too. I should also search for other uses of "unnamed". A test should deserialize a PromotionItems JSON and check that "item" fills mItemList. It should also check that Category accepts both "id" and "categoryId".